The short date-label helper in the calendar activity stores its result in a local named `g`. That name says nothing about what it holds, which makes the method harder to read and review. The variable should have a descriptive name, and the output must stay exactly as it is today.

The method parses month and day from the date string `s`. For English it builds a label like "Mar,07" from tokens of `Date.toString()`. For other languages it builds a label from `s.substring(5, 7)`, "月", `s.substring(8, 10)` and "日". In both branches the result goes into a local called `g`, and that local is returned. Nothing is broken here. The problem is only the name, which gives no hint that this is the display text. I am renaming it to `text` because that matches what it holds. A longer name such as `dateLabel` would work too, but `text` is short enough to keep the one-line assignments readable.

The variable is local, so only its declaration, its two assignments and the return change. No callers or other files are affected. Both branches and the `isLanguageEnglish()` check stay as they are. A test would fix the expected output for one English date and one non-English date, so the rename provably changes nothing.